Several names in the BLE manager code are misleading or noisy. There is a trailing-underscore constructor parameter, and the variable `notEnabledList` actually holds the list of *enabled* notification listeners. Anyone reading the notification-access check can be misled into thinking it is inverted. Rename these for clarity without changing any behaviour.

In `MyBleManager`, the private constructor takes `myManagerListener_` and assigns it to `managerListener`. The notification-access check reads the `enabled_notification_listeners` secure setting into `notEnabledList`. It then sets `enabled` if that string contains the app's package name. A null setting throws inside the try, and the catch leaves `enabled` false. The logic is right, but the name says the opposite of the contents. So I'm renaming it to `enabledListeners` and dropping the underscore from the constructor parameter. Neither rename touches the try/catch, the null path, or the logged messages.

This is part of a wider naming cleanup. Among other things it fixes the `addResultDesciption` typo and `getDeviceId_2` in the notification service. It also aligns `dispatchNativeApplicationState` parameter names across the interface and `ExtensionContext`. Local renames need no caller updates. Method renames do, so I should compile to catch missed call sites. No new tests are needed. The existing behaviour of the notification-enabled check, including the null-setting case yielding false, should stay pinned.